When a user picks a video in the consult reply screen and presses send quickly, the reply can go out before the video's first-frame thumbnail is ready. The upload list then carries an empty entry where the thumbnail should be. Submitting should not go through until the thumbnail exists, and the user should be told the video is still being processed. Also, when a video cannot be handled, the screen should drop that video and let the user pick another one. Today it only shows an error.

Right now setFirstFrameDrawable starts a background thread that pulls the first frame and later sets videoPic. Both submit paths only check that there is text or attached files. They then build the "files" list with videoPic ahead of videoFile. The comment there already admits that videoPic may still be null if submit runs first. In that case a null goes into file2. videoPic is also a plain field that is written on a worker thread and read on the UI thread, so there is no guarantee the UI thread sees the new value.

The simplest fix is to guard both submit methods. If videoFile is set and videoPic is still null, I show a "still processing" toast and return. I prefer this over blocking or waiting on the thread, which would freeze the UI. It also beats uploading without the thumbnail, since the server probably expects the pair. I'll mark videoPic volatile so the check reads the value the worker thread wrote. I'll also reset videoPic to null at the start of setFirstFrameDrawable, so a stale thumbnail from an earlier pick can't pass the guard for a new video.

There is one edge case. If frame extraction fails, videoPic stays null forever and the guard would block sending for good. So the failure handler on the UI thread must clear videoFile and turn tvVid back on, letting the user choose again. A test should confirm three things: sending with a pending thumbnail is refused with the toast, sending succeeds once videoPic is set, and a failed extraction leaves videoFile null with the picker enabled.